In the news section, a slow reply for one category tab can land in whichever tab is showing when it arrives, so that tab gets the wrong rows and the tab that asked stays empty. Also, loading more past the end of a category keeps moving on to later pages instead of asking for the same page again. Each reply should fill the tab that asked for it, and each load-more past the end should retry the same page.

The news fragment probably keeps one shared idea of which tab is current and one page counter per load. When the user opens the info tab and switches to 新闻 before the 推荐 reply is back, the reply is probably written into the tab that is current at that moment rather than the one that sent the request. The page counter also seems to go up when a request is sent, not when it succeeds. So a load-more that comes back empty and shows "没有更多数据了" still moves the next request on a page, and each further tap skips one more.

I want each request to carry its own tab and page, so the reply is routed by that and not by whatever is on screen. The counter should only move forward when a page actually returns rows. A test should switch tabs while the first reply is still pending, check that 新闻 and 推荐 each end up with their own 3 rows, and then load more on 新闻 twice past the end. Each tap should show the toast, and no request for categoryId=1 with curr=3 should ever be sent.